Lottie animations served as plain JSON from a URL, with no content type given, should load and be cached properly. Today the bytes are probably parsed or stored under a temporary cache name, so the result either fails or is left behind under the wrong name. The wanted outcome is a correct composition (right size and frame rate) and exactly one cache file under its final URL-derived name, so later loads can find it.

The fetch path in the adapter helper takes a URL, an input stream, an optional content type and a cache key. It writes the stream through the Lottie cache manager and then builds a composition. The failure is probably in the JSON branch. When no content type is given, the download seems to go to a temporary cache file that is then parsed, renamed, or both, in the wrong order. That can leave a file with a temporary suffix in the cache folder, or the composition can be read from a file that was already moved. I still need to check the exact order in the cache manager, and whether the zip branch has the same problem. I would rather fix the order of write, rename and parse in one place than add a second, in-memory parse of the JSON. A second parse would skip the cache and leave the file layout untouched.

A Robolectric test should use a temporary folder as the cache directory and fetch a small JSON document from a URL that has a query string. It should check that the composition has width 200 and frame rate 30. It should also check that the folder holds exactly one file, named with the cache prefix, the URL with its non-alphanumeric characters removed, and a .json extension. That pins down both the naming and the absence of leftover temporary files.